The greetings view model exposes its greeting as an untyped observable value that nothing ever fills. Every observer has to cast it, and the screen has no way to get the active profile. The greetings screen should be able to ask for the active profile and observe it with a proper type. A missing profile should show up as an empty value, and a failed lookup should be logged rather than crash the app.

Right now GreetingsVM holds a profileRepo and a preferenceRepo, a handful of plain string fields, and `greeting` as a `MutableLiveData<Any?>`. Nothing in this class ever posts to it, and its comment admits that observers have to cast the value. Since the only thing worth observing here is the active profile, I'll narrow the type to `Profile?` and add a method that looks up the profile via `profileRepo.findProfile(preferenceRepo.getProfileId())` and posts whatever comes back. A null result simply posts null, which gives observers a clear "no profile" state. I'll also update the comment so it no longer talks about casting.

The lookup probably touches storage, so I'll run it in `viewModelScope` on `Dispatchers.IO`. That means I have to use `postValue` rather than `setValue`. Any exception gets caught and reported through `Utils.logError`, the same way the repositories do. On failure nothing is posted, so observers keep their previous value. The activity that observes `greeting` still needs a look: it should call the new method and drop its cast. A test should check that a found profile gets posted, that a missing one posts null, and that an exception from the repo is logged and does not propagate.